The AgentNode class has two private fields that do not follow the class's own naming style. They are spelled oddly: a misspelled "delimiter" and a lowercase "unknown", with no m_ prefix. The comments in the constructor also call the primary config file the "now" file, which is unclear; they mean the lowercase-named config file, as opposed to the uppercase one. This makes the constructor and the write path harder to read and maintain. The fields should be named consistently with the rest of the class and the comments should say what they mean. Behaviour must not change.

Today AgentNode keeps two private string fields, myDilmiter and myunknown. The constructor sets them to ";" and "UNKNOWN". Every other member uses the m_ prefix: m_descFile, m_cfgFile, m_uppercfgFile, m_isCreated, m_productArch. These two stand out, and "Dilmiter" is a misspelling. The constructor uses the delimiter to split the incoming cfgFile argument into a lower-case path and an upper-case path. It uses the "UNKNOWN" marker as a sentinel in m_uppercfgFile when no upper path was supplied. The parse branch and the write method then compare against that sentinel before linking or parsing.

I'm renaming the fields to m_delimiter and m_unknown, which matches the existing convention. I could turn them into static final constants, since their values never change. That would still be a behaviour-neutral change, but it alters their nature, not just their names, so I'll keep this strictly a rename. The comments that say "now cfgFile", "now and upper cases" and "now file not created" become "lower". That term pairs naturally with the existing "upper" wording and the m_uppercfgFile name. It also describes what the first path actually is.

Every reference has to move together, or the class won't compile. That means the assignments at the top of the constructor, and the indexOf call that splits on the delimiter. It also means the else branch that assigns the sentinel and the existence check that guards the "ln -fs" link. Finally it covers the else-if that falls back to parsing m_uppercfgFile and the write-time check that skips linking when no upper file exists. Because the fields are private, nothing outside the class should refer to them, though a quick search of the project costs nothing.

The edge cases stay exactly as they are. A cfgFile with no ";" still leaves m_uppercfgFile equal to "UNKNOWN". A ";" at index 0 still gives an empty lower path, because the condition remains index >= 0. The equals comparisons keep the same string values, so the sentinel logic is unchanged. The shell commands for linking and moving files are untouched.

A test should check that both spellings of the config argument behave as before. With "a;b", m_cfgFile should be "a" and m_uppercfgFile should be "b". With just "a", the upper path should be the unknown sentinel, and no link or fallback parse should be attempted. Writing should create the link only when a real upper path exists and points to a different canonical file.